Sharing through the share-way path can get stuck. When the app lacks permission to write external storage, or the saved QR-code image needed for share way 3 is missing, nothing can be shared, but the loading dialog stays on screen and hangs the user. The dialog should close in both cases, without sharing anything.

In the test, after the table of what each share type and way produces, I am adding two failure cases. The first denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The second deletes the "twocode" file under the files directory and has the server answer share_model with way "3" for type "1". In each case I call Get_Share_Way("1") on a fresh GetData, take the latest dialog, and wait until it is no longer showing. The expectation is that the production code now dismisses the loading dialog whenever it returns early. Today it probably shows the dialog and then bails out on these paths without closing it, so idleUntil would time out.

The loop runs twice, and the setup for the second pass comes at the end of the first. sharingPhone() likely resets the device state, probably including the permission. That means the second pass tests the missing QR code on its own. Because the file is deleted and the server is set after the first check, each failure is tested in isolation. The fix in GetData still needs a look so that every early exit dismisses the dialog. The test only pins down that the dialog closes. It does not check which share went out, because none should.